The home screen's advert carousel gains duplicate slides every time the fragment's view is created again, for example after navigating away and back. Each load should show exactly the current set of adverts, not every advert ever added, so users see no repeated banners.

Right now loadAdverts creates a fresh adViews list on every call, but adverImages is a field that keeps its earlier entries. The two hard-coded AdverImage entries are appended again on each call. The loop then builds one view per entry in adverImages, so the carousel grows by two duplicate slides each time the view is recreated. The existing comment even records this: the view count equals every entry added so far.

The smallest fix is to clear adverImages at the start of loadAdverts, right after adViews is reset, so both collections begin empty together. I prefer that over reallocating the list, because other code may still hold a reference to adverImages; I still need to check that. The comment above the call should be rewritten to describe the new behaviour. A test should call loadAdverts twice and check that adverImages and adViews each hold two entries, not four.